Two problems on the court picker. Tapping confirm on the province/city popup with no city loaded crashes, when it should simply do nothing. And picking a court stores its name where its id should go, so the chosen court's id is wrong.

In the confirm branch of the click handler, courtIndex comes from a loop over the picker entries. The code then calls HttpRequest.getCourtsPage with provinceIdList.get(courtIndex). The comment there already admits this needs at least one city. If the popup opens before any cities arrive, the list is empty and get throws. I could clamp the index or fall back to a default city. But with no city there is nothing meaningful to request, so I'll wrap the request in an isEmpty check. The popup still dismisses in both cases.

In the adapter's row click, courtId is set from user.getCourtName(), a copy-paste slip. It should come from getCourtId, and CourtItem needs that field and getter added. Tests should check two things. After done, the stored IDEA_COURT_ID should be the real id. Confirming an empty picker should send no getCourtsPage request.